The view code uses raw numeric color literals. RoundedImageView treats 0 as "no border", and SegmentControl uses 0xFFFFFFFF for white. Readers have to decode these values to know what they mean. Use the named Android color constants instead so the intent is clear at a glance, with no change in behavior.

RoundedImageView sets mBorderPaint's color to 0 in its constructor. onDraw then draws the circular border only when getColor() is not 0. So 0 works as a sentinel for "no border", but a bare 0 doesn't say that it means fully transparent. Color.TRANSPARENT has the same int value, 0. Using it in both the initializer and the comparison keeps the check identical and shows what the sentinel means. I'm keeping the existing comparison rather than adding a separate boolean flag, because that would change structure for a readability-only edit. One edge case stays exactly as it is: if setBorderColor is called with 0, the border is not drawn.

For consistency, SegmentControl gets the same treatment. Its literal 0xFFFFFFFF becomes Color.WHITE for both the unselected background and the selected text color. Both files need the android.graphics.Color import. Since the values are unchanged, there is no new behavior for a test to pin down. At most, a check could confirm that no border is drawn by default.